When answering an invite, the room client sends the app id in the workspace field of the reply request, so the server sees the wrong workspace for every invite reply. Whatever workspace the caller sets on the reply parameter is ignored. The reply should carry the caller's workspace as its workspace and the app id as its app id, so that invite replies reach the right workspace. A test should guard this.

In AlipayRtcClient, the method that turns a ReplyOfInviteParam into a ReplyOfInviteReqInfo copies the uid, extra info, app id, invite task id and the audio/video flags. It fills both appId and workspaceId from replyInfo.appid, which is a copy-paste slip. Whenever the app and workspace differ, the outgoing request names the app as its workspace. The fix is a one-field correction that reads replyInfo.workspaceId. I am not adding a fallback to the app id when the workspace is empty. That would quietly keep the wrong value, and any callers that relied on the old mapping probably need a look on their own terms. The other fields in that mapping stay as they are.

In the existing Robolectric test class, the client already sends through a recording SignalSender into the `sent` list. A new test can build a ReplyOfInviteParam with distinct values for inviteTaskId, appid and workspaceId, call replyInvite, and cast the first sent object to ReplyOfInviteReqInfo. It should assert that appId equals the app value and workspaceId equals the workspace value. Using different strings for the two is what makes the test catch the bug, because the old code would put the app value into workspaceId. I also want the class doc comment to state the invite-reply rule next to the join rule.